The credits screen's logo touch handler names its browser intents with the unclear local name `ineks`. That makes the code harder to read. The name should read plainly, in step with the cleanup of odd names in the other game-state classes. Tapping either logo must still open the same page as it does today.

In `event`, a touch-down on `logo_gits` builds an `ACTION_VIEW` intent for the first studio page and hands it to `engine.startActivity`. A touch-down on `logo_c7` does the same for the second page. Both branches keep the intent in a local called `ineks`. The name is unclear and says nothing about what the variable holds. I'm renaming both locals to `intent`. Each one lives in its own block, so the two can share the name without clashing.

I'm only renaming here. I'm not folding the branches into one helper, and I'm not touching the nested else. The conditions, the URIs and the `isActionDown` checks all stay exactly as they are. The sibling state classes get the same kind of tidy-up in parallel, for `keyCode` and `choose`. A check should confirm that each logo still opens its own page on touch-down and that other touch actions open nothing.